The premium-phone test broadcast currently has coverage only for the case that opens StartActivity. Nothing checks that a "finish" event (event1 of 3, event2 of 1) opens no activity. Add a test for this so a later change cannot begin launching UI on that event without being caught.

The existing Robolectric test sends the broadcast with the action com.zennolor.psn.android.hmdect.test.PREMIUM_PHONE_TEST to the application. It then idles the main looper and asserts that the next started activity is StartActivity. That covers the positive path only. The receiver probably dispatches on the event1 and event2 extras, and I want to lock in that the finish combination is a no-op as far as activities go. No production code changes here. The point is to pin down the current behaviour, not to change it.

I'll follow the same pattern as the first test: send the broadcast with event1 = 3 and event2 = 1, then idle the main looper so the receiver runs. After that, assert that getNextStartedActivity returns null. This needs a static import of assertNull. Idling the looper matters here. Without it the null check would pass trivially even if the receiver did launch something.